In the Coupon model, the Javadoc comments sit on the wrong members. The class-wide note about defaults and money units is attached to getReduceMoney. The note about an empty condition is attached to setCouponName. Readers of generated docs or IDE hovers are misled. Each comment should describe the member it sits on.

Right now Coupon's class Javadoc has only the short Chinese title. The paragraph saying unset ints read 0, unset strings read null, and money fields are plain ints with no fixed unit sits above getReduceMoney. That makes it look like it concerns only that getter. The note that condition is empty when there is no spending threshold, and should get a blank check as well as a null check, sits above setCouponName, which has nothing to do with condition. Both problems are placement only. The wording itself is accurate.

I'll move the general paragraph into the class Javadoc below the title, and put the condition note on getCondition, where callers read the value. I'm keeping the wording the same and changing no code, so behaviour is unchanged. The sibling model classes probably have the same kind of misplaced comments and are worth checking alongside this one. There is nothing to unit test. At most I'd do a quick doc render to confirm each comment lands on the right member.